CallbackAction still wraps non-zero kinds in the old actions.SessionItemKey and imports ItemModel from the model package. The session state type now lives under app.chat4 and ItemModel under hg. Callers of this action should receive the current types, so it stays consistent with its sibling actions.

Right now CallbackAction dispatches on kind. For 0 it hands the ItemModel straight to target. For every other kind it builds a SessionItemKey around the item and passes that instead. The class comment already warns that target therefore sees two different shapes. The imports point at actions.SessionItemKey and model.ItemModel. The neighbouring toggle/rename action already uses app.chat4 types and is moving ItemModel to hg.ItemModel, so this class is out of step. I'm retargeting the wrapper to app.chat4.SessionStateAction and the ItemModel import to hg. I'm keeping the two-shape behaviour rather than unifying it, because downstream consumers probably branch on the shape. I'll leave the local variable name sessionItemKey as is, since renaming it isn't needed.

Other things still need a look. SessionStateAction should take an ItemModel in its constructor. Any receivers that check for SessionItemKey need updating. Other classes that import model.ItemModel should move as well. A test should pin down that kind 0 passes the raw item. It should also check that any other kind delivers a SessionStateAction wrapping that item, and that invoke returns Unit.INSTANCE.